The buy screen has two faults. If a buy request fails and the reply has no message body, the error branch crashes. Also, when the input price changes, the maximum buyable quantity is worked out from a stale switch value instead of the buy type the user currently sees selected. The screen should survive such replies and use the visible buy type.

In the "other error" branch of the buy-reply handling, the code sets `isBuySuccess` to false. It then reads `brideliaDealHttpHandlerMessageVO.message.message` right away to check `TextUtils.isEmpty`. If the handler object or its `message` field is null, that read throws before any error handling runs. I'll guard both levels before the emptiness check. A reply without a usable message then skips the agreement pop-up and the bracket parsing, as an empty message already does. I won't touch how the "-64" / "风险警示股" / "ST" decision works.

When the price changes, `getBuyMaxHandler` receives `makeSureBuyType2Num(dealSwitch, ...)`. `dealSwitch` is a field that probably isn't kept in step with what the user toggled. The displayed text in `buySwitchTV` is the value that actually reflects the selection, so I'll pass its trimmed text instead. This matches how `dealSwithShijiaTV`'s text is already passed, except that its text is not trimmed. Tests should cover a null handler object, a null `message` field, and the max-buy query after the buy type switch is changed.